Tapping an app in the search results does nothing. The coroutine that item actions build for an app result's launch (kind 8) has no body, so the app never starts. Tapping a launchable app result should open that app, the same way system app and unknown-source results already start theirs. Without it, app search results are dead ends for users.

Today ItemActionCoroutine handles several kinds in its resume switch. Kind 8, which SearchCallback's case 16 builds with the result, its nav item's LAUNCH action and the action context, falls through with no case. The class comment lists it among the kinds that have no body. The launch therefore goes nowhere. No file shows what the app repository's LAUNCH does, so I am guessing. The closest pattern is how system app and unknown-source results start: through PackageLaunchTarget, which uses the package manager's launch intent. Reusing PackageLaunchTarget.forItem with the result's context and nav item is better than inventing a separate route-based launch. When it returns null I do nothing and still return Unit, because an app with no launch intent must not crash.

Around this, ResultCallback's kind 16 has to delegate to SearchCallback so both paths agree. SearchCallback's LAUNCH lookup should compare by value and not identity. SearchResultFactory's argument order for AppSearchResult needs a look as well. A test should pin down two things: a kind-8 coroutine with a launchable package invokes the target with the third argument as context, and a package with no launch intent completes quietly.